When a page stops answering partway through a fetch, the whole window freezes and stays frozen, because the fetch runs on the event dispatch thread and never gives up. A stalled page should be abandoned after a short time so the window responds again.

In ClsPanel, the fetch opens an HttpURLConnection, connects, and reads in buffered chunks without setting any timeouts. Java's default here is to wait indefinitely. The comment I'm adding makes clear this runs on the event dispatch thread, so a server that accepts the connection but never replies blocks the UI forever. I'll set connect and read timeouts of 5000 ms each. That is simpler than moving the fetch off the EDT, which would mean reworking every caller. The catch block currently swallows errors and leaves the connection open. I'll move urlConnection out of the try so the catch can call disconnect() when a read fails, times out, or gets an error status. The result is still the empty buffer.

In MainTest, the test should point http.proxyPort at a ServerSocket on loopback that accepts and never answers. It then runs tick() on a separate thread and joins it for 10000 ms. It must assert the thread has finished and that series() is null. It must also restore the original proxy port and call stop() even if an assertion fails.